Two tests, MyStorePlaceActivityTest and SupplierAccountingActivityTest, each rename the current store through the 店铺名称 screen with the same four lines. The rename step should be one shared test helper, so that every test renames a store the way a user does.

Today each test builds MyStoreNameActivity with Robolectric, sets the text of R.id.dianpuname, clicks R.id.savenongziname, and then waits with TestSupport.waitFor until the activity is finishing. TestSupport already holds the shared steps for these tests, such as login, click and waitFor. So the rename step belongs in TestSupport as a static method that takes the new name. It can reuse click and waitFor, and it returns only once the screen has closed. That keeps the wait inside the helper, so a caller cannot go on before the save has been handled.

I need to import MyStoreNameActivity in TestSupport. In SupplierAccountingActivityTest that import is no longer needed, so I drop it. The Activity, Robolectric and TextView imports in both tests may still be used by other code there and need a look before I remove anything. Nothing changes in what the tests check. The assertions that follow the rename, the store name on the edit screen and the name on the printed receipt, still confirm that the helper really saves.